When the collage screen's next button opens the collage preview, the collage in it does not stand in its 4:3 frame at the first layout. It only takes the right shape after some later relayout, so the first frame the user sees is the wrong size. The preview should show the collage at width by three-quarters-width from its very first layout, as the collage in a friend's chat already does. A test should lock this in for the preview screen too.

Today the collage view captures its size once, in onMeasure, from getWidth() and getHeight(). Those values only hold the size of the last layout, so on the very first measure they are zero. The capture guard (viewWidth or viewHeight still zero) lets the measure pass without fixing the size. The real capture, and the call that writes the 4:3 height into the layout params, happens only on a measure after a layout has run. On a screen that lays itself out once, like the preview, that leaves the first layout at the wrong size.

The fix is to read getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure, so the first measure already sees real numbers. That alone is not enough. In adjustSize the new layout params only count on the next measure, while this measure has already produced the old size. So after setting the params I measure again with EXACTLY specs at viewWidth by viewHeight. Waiting for a second pass or asking for a relayout would bring back the same one-frame lag. Both collage view classes, the one with updateLayoutSize and the one with adjustSize, take the same switch to measured sizes. Whether updateLayoutSize also needs the remeasure is still to check. The params are still touched only when attached, since adjustSize relies on having a parent.

The new test builds a PintuAttachment with left and right halves and wraps it in a P2P custom message. It passes that message as the "objValue" extra to TuPreviewActivity and lays the activity out once with Finger.layOut. It then asserts that full_half_view has a width above zero and a height of width * 3 / 4, using integer division like the chat test. The check runs right after the first layout, so it catches the lag itself.